The header-button handler in MainActivity uses misleading local names. `selectedTab` is really the title bar, `aa` says nothing, and `screenheight` actually holds the display density scale factor. Anyone reading the density-label code can be misled. The wanted outcome is names that describe what each value is, with the label text and the behaviour left exactly as they are.

`ButtonOnHeaderClick` takes the clicked view's parent `RelativeLayout` and treats its first child as a `TextView`. It then reads `metrics.densityDpi` and switches on it. For `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` it writes "high", "medium" or "low" into that label. For any other value it writes the raw `density` scale factor. The names get in the way. The parent is called `selectedTab` although it is the header row. The label is called `aa`. The scale factor is called `screenheight`, which suggests a pixel dimension, and that is wrong. So I rename them to `titleBar`, `densityLabel` and `density`. This is the same kind of cleanup that is going into `SearchTask`, `SearchActivity` and `CarrierXmlParser`.

This is a rename only. The switch cases, the fallback through `Double.toString`, and the unused-looking `DisplayMetrics` setup all stay as they are. Restructuring them, for example by merging the two sources of density information, would change behaviour and belongs in a separate step. The renamed identifiers are local variables, so no other code depends on them. Existing behaviour tests should pass unchanged: the label should still read "high", "medium" or "low" in those buckets and the numeric density otherwise.